On the optional-fund refresh settings screen, tapping the info icon for the holding-mark option ("开启后，将为您标记出持有基金。") logs the same click event as the refresh info icon. Analytics can't tell the two apart. The holding info tap should record its own event.

In the click handler of FundOptionalRefreshSettingActivity, the branch for the holding-mark info icon inflates a dialog with the hint "开启后，将为您标记出持有基金。" and shows it with a "知道了" button. It then calls EventLogger.logClick with "favor.set.refresh.info". That key belongs to the refresh setting's info tap, so it was probably copied from there and never renamed. Today every holding-info tap is counted as a refresh-info tap.

The fix is to log "favor.set.holding.info" in this branch. The key follows the existing "favor.set.*.info" naming pattern. The dialog and the other branches, such as rl_auto_syns_setting, stay as they are. I should check that the refresh info branch itself still logs "favor.set.refresh.info", and that the analytics backend or event registry accepts the new key. A test should confirm that tapping the holding info icon emits exactly "favor.set.holding.info".